The polygon and teleport-node test in the map world tests builds its entities by hand with a helper that fills in a fixed set of keys. Every entity it makes is typed "camNode", even the decoration polygon, and every one gets the same default position, rotation and scale. So these tests feed the loaders maps that a real map file would never produce. The test entities should match what the map loader actually produces from map text, with the real type and the real key handling, so that the tests cover the real path.

Today the helper `entity(name, bounds, attributes)` builds a `MapWrapper` by hand. It always sets `type` to "camNode", a fixed `mapPath`, position (240,400,0), rotation (0,0,0), scale (1,1,1), and the given bounds and attributes. The polygon test then adds `vertices`, `triangles`, `uvs` and `texture` to that wrapper before calling `MapObjectData.loadPolygon`. So the polygon under test is labelled as a camNode and carries rotation and scale keys that a polygon block may not have. The wrapper also skips the parsing step the loader uses, so any key normalisation or attribute-set ordering that parsing applies is never exercised.

I want the test input to come from map text, parsed the same way `MapManager.loadMap` parses it. The helper that does this appears to be `GeometryUtil.parseAttributes(lines, ":", set)`, where the set selects a type's attribute order, or -1 for none. I'll replace `entity` with a helper that takes that set number plus raw "key: value" lines, parses them, and adds only `mapPath`, which the loader probably adds itself rather than reading it from the block. The other option was to keep building maps by hand and just make `type` a parameter. I'm not doing that because it would still bypass parsing, and the hand-built keys could drift from what the loader really produces. The cost of my approach is that the test relies on the set numbers. I'm using 2 for the decoration polygon and -1 for the camNode, and those values still need checking against what `loadMap` passes for each type.

There are some edge cases to handle. The polygon block ends with "attributes: " with an empty value, so the parser has to keep the key with an empty string, as the old helper did with "". Vertex and uv values contain commas, parentheses and brackets, and they have to come through unchanged; splitting on ":" should only take the first separator. The camNode block keeps its rotation and scale lines, so `createCustomObject` still sees them. The polygon block leaves them out, as a real polygon entry probably would.

The assertions stay the same. The polygon triangles must still be split per piece: the flat list 0,1,2,0,2,3,0,1,2 gives {0,1,2,0,2,3} for the four-vertex piece and {0,1,2} for the three-vertex piece. `CameraManager.findNodeByName("TELEPORTNODE.1")` must still find the node after creation. No other file needs to change.